The game-detail screen tests press buttons by calling performClick directly on views, and sometimes on views that are not even in the window. One test builds a detached row with the adapter's getView instead of using the row the list actually shows. These shortcuts pass even when a real user could not reach the control, because it is hidden, off-screen or not laid out. The tests should act the way a user does: tap controls that are laid out and on screen, and tap the list row that is really displayed. That way they catch regressions users would hit.

The game-detail tests drive the UI with View.performClick. Some targets are the tab layouts (rb_gj_layout), buttons in popups (tv_1, close), links on the first page (tv_yszc, tv_qxxx), the download bar's down_btn, and rows of lists and RecyclerViews. performClick calls the listener no matter where the view is, how big it is, or whether it is attached. The cloud hang-up test is the worst case. It gets its row from list.getAdapter().getView(0, null, list). That row belongs to no window, so clicking go_use on it tests the adapter's binding but says nothing about what the user sees in the ListView.

The cause is that the tests never ask the window to lay itself out, and they skip the parts of a touch a real user goes through. The other test classes are moving to a shared helper: Taps.click for single views, Taps.clickRow for rows of a RecyclerView or adapter view, and Screens.laidOut or Screens.settled to measure and lay out the decor view first. HomeScreensTest's old clickRow had its own measure/layout loop and a fallback that called the adapter's listener directly. It now just forwards to Taps.clickRow, so every suite shares one notion of a tap. This file should use the same helpers and not build its own.

Most of the work is swapping each performClick for Taps.click. Row taps go through Taps.clickRow. That covers the banner tab strip (tabs, index 1) and the trade list rv_game_list (index 0), where the old code clicked getChildAt directly. In the cloud test I first call Screens.laidOut on the activity's decor view and then take list.getChildAt(0), so the row I check for "云挂机" and then tap is the one the ListView really built. I leave the check that row 1 hides go_use on getView(1, …). It only reads the visibility that the adapter binds, and it does not tap anything.

There are edge cases. The cloud row is tapped twice, once before and once after logIn. Reusing the same child view is only valid if logging in does not rebuild the list. The assertion on CloudDeviceActivity will tell me if it does. The popup buttons live in XPopup windows found through Screens.find, and the privacy back button is in a separate YiSiActivity built by Robolectric. Taps.click must handle views in those other windows. If it needs a laid-out parent, I probably need to settle those windows first. In the trade and rebate fragments, rows are already reached once idleUntil sees getChildCount > 0 or > 2, so the RecyclerViews are laid out there. Using clickRow keeps the behaviour consistent anyway.

Besides the import of Taps, no other import in this file has to change. The sibling classes take up the same helpers. DownloadPauseTest swaps adapter.getView for a laid-out fullListView child. GameDetailTest taps the comment tab, settles the pager, and uses clickRow on the ExpandableListView. HomeScreensTest's home() waits for the top options and settles. GameDetailTest.withText is no longer imported in DownloadPauseTest, which is unrelated to this file.

The assertions themselves stay as they are: the started activity names, the pager's current item, the popup titles and content, the text of the loaded URL, and the intro toggle between "收起" and "使用介绍". What changes is how each tap is made. These tests should now fail when a control is not reachable, for example when it is hidden, has no size, or is a detached row. A quick check is to see whether Taps.click refuses a view that is GONE, so the tests cannot go back to passing silently.